The payment request code uses parameter names that don't match what the values are. In the request class, the order identifier is called `code` and the action flag is called `type`. So the Javadoc has to explain that "code is sent as orderId and type is sent as action." In the pay-list activities, the field that feeds the action is called `deliveryTime`, even though it only ever holds "1" or "2" depending on the screen. These names mislead anyone reading or calling the code. Rename them so each name says what is sent, without changing anything that goes to the server.

In the request class, `loadPaymentList` takes `shopsId, type, addressId, realTotalPrices, code` and passes them to `buildPaymentParams`. That method puts `type` under the key "action" and `code` under "orderId". `payAccount` and `loadPaySuccess` also take a `code`, which `buildPayParams` and `buildPaySuccessParams` put under the key "id". The value is the same order identifier in all three calls. The Javadoc comments currently translate between the parameter names and the wire keys, which shows the names are wrong.

On the caller side, `AbstractPayListActivity` has a protected `deliveryTime` field that is not read from the intent. `PaymentListForSubmitActivity` and `PaymentListForSubmitPayActivity` set it to "1" after `super.onIntentReceived`, and `PaymentListForOrderPayActivity` sets it to "2". `requestPaymentList` passes it as the second argument to `loadPaymentList`, so it ends up as "action". The name `deliveryTime` has nothing to do with delivery times. Keeping it would leave the confusion in place one layer up.

The fix is a pure rename. In the request class, `type` becomes `action` and `code` becomes `orderId` in every signature and helper. In the activity hierarchy, `deliveryTime` becomes `action`. I considered renaming the server keys instead, but those keys have to match the server names, as the comment on `buildPaymentParams` says. So the strings "store_id", "action", "addrId", "real_pay_amount", "orderId", "id" and "payType" stay exactly as they are. I also keep `payType` as an int.

The Javadoc needs updating along with the names. The `loadPaymentList` comment loses its mapping sentence, because the names now speak for themselves. It keeps the note about no progress being shown. The `payAccount` and `loadPaySuccess` comments still matter: they warn that the order id goes out under "id" rather than "orderId", so I only swap `code` for `orderId` in them. The comment on the activity field should now say its value is sent as the payment list request's action.

Since `deliveryTime` is protected, every subclass that writes it has to change in the same go. The three known subclasses are the two submit screens and the order-pay screen. Some live under a different package path (`com.rt.market.fresh.order.acti...`), so I'll search the project for any other `deliveryTime` users, including subclasses of `AbstractPayListActivity` elsewhere. I'll also check whether any other caller passes positional arguments to `loadPaymentList`, `payAccount` or `loadPaySuccess`. Java parameter names don't affect binary or source compatibility, so callers compile unchanged. Even so, their argument order should match the new meaning.

Behaviour must stay identical, and a test should pin that down. For `buildPaymentParams`, given distinct values, the map should hold the shops id under "store_id", the action under "action", the address under "addrId", the price under "real_pay_amount" and the order id under "orderId". `buildPayParams` should put the order id under "id" and `payType` as an Integer. `buildPaySuccessParams` should put the order id under "id". For the activities, a check that the submit screens send action "1" and the order-pay screen sends "2" would catch a missed rename or a wrong override order.